When a video note in the chat leaves the screen, its cleanup is written inline and differs from the shared disposal path. If stopping playback throws, the holder is left pointing at a dead view. The player is also not given back to the shared playback bookkeeping. Disposal should always detach from the lifecycle, stop playback, free the player for the next video and clear the holder.

Today `LifecycleDisposer` case 0 does several things in order. It removes the observer from the owner's lifecycle, casting it to `VideoLifecycleObserver`. It swaps the `CallbackHolder` callback for `EmptyAction.INSTANCE`. It drops the view from `VideoViews.tracker`. It then stops playback inside a try, sending errors to ja.b_2.m so the holder is still cleared. `VideoNoteMessage` does not use any of this. Its own `onDispose` calls `AccountScreens.stopVideo` behind only a null check, with no try, and never touches the tracker. I want it to return a `LifecycleDisposer` with branch 0 instead. That observer is a `VideoStopObserver`, though, so the existing cast would throw a ClassCastException. The cast has to change to `VideoStopObserver`. I also need to check whether any other caller of branch 0 still passes a `VideoLifecycleObserver`.

The view should be released from the playback slot in `MediaComposables` instead of `VideoViews.tracker`, so the next note can claim the player. Whether anything still reads the old tracker needs a look. In the default branch, `removeObserver` accepts any lifecycle observer, so the `g.PhoneFlowObserver` cast adds nothing and can go. A null `videoView` still skips the stop path. Tests should cover disposing a video note: the observer is removed, the callback becomes `EmptyAction`, the slot is released, and the holder ends up null even when stopping throws. The phone-flow branch should behave as before.